The ad configuration accessors are moving to one consistent Google-prefixed naming scheme across the app. The splash screen still calls the old rewarded-video unit and app-id getters, so it breaks once the old names go away. The splash screen's rewarded-video flow should keep working exactly as it does now: the same check for showing the video-ads button, the same SDK initialisation when an app id is configured, and the same ad load. Only the accessor names it relies on should change.

Today `SplashActivity` reaches `AdConfig` in three places for rewarded video. The visibility check for `videoAdsButton` uses `getRewardedAdUnitId`. `loadRewardedVideoAd` calls `getAdMobAppId` twice: once to test that it is non-empty and once to pass it to `MobileAds.initialize`. The final `rewardedVideoAd.loadAd` call uses `getRewardedAdUnitId` again. Across the project the `AdConfig` getters are being renamed. `LocalBaseActivity` moves from `getAdMobBannerId` to `getGoogleBannerId`, and `AdConfigManager` moves to `getGoogleInterstitialId`, `getGoogleNativeBannerId` and `getGoogleNativeId`. The splash screen is one of the callers that still uses the old names.

I will switch these calls to `getGoogleRewardVideoId` and `getGoogleAppId`. Keeping the old names as aliases would leave two names for the same value, which is the inconsistency this rename is removing. The logic around the calls stays as it is. The button is visible only when `check_google_rewarded_video_ad` is true, the reward id is non-empty, and `add_data` is neither 3 nor 0. `MobileAds.initialize` still runs only when the app id has non-zero length, and `loadAd` is still skipped when an ad is already loaded. I still need to confirm that the new getters return the same stored values the old ones did. If they read a different source, an empty id would quietly hide the button or skip initialisation. I also need to search for any remaining callers of the old names elsewhere.

Testing should check that the project compiles with the old getters gone. It should also cover the `videoAdsButton` visibility rules for each combination of the preference flag, an empty or present reward id, and the `add_data` values 0, 1 and 3. Finally, it should confirm that `loadAd` receives the rewarded-video id and that initialisation is skipped when the app id is empty.